The utility class named ImageUtils also holds signature hashing, random PIN generation and text sharing, so its name misleads anyone reading the presenters and request models. It should carry a general-purpose name, and every caller should use it, with no change in behaviour.

ImageUtils is used well beyond images. In EditPlacePresenterImpl it computes a hash over place.resultId plus a salt. Other callers use it for the sign field of UpdateUserInfo and UpdateVisibilityUser, the signature in PlacesPresenter, randomPin in FindLocationPresenter and shareText in MapLongClickDialog. Only pickFromGallery and takePhoto are really about images. I am renaming the class to AppUtils rather than splitting out a separate hashing helper. Splitting would mean deciding where each method belongs and touching call sites twice. A rename keeps every method signature and its behaviour exactly as it is.

In this file, only the import and the hash call change. The surrounding logic stays as it is, including the eventBus post and the pictureUrl fallback. The class declaration, and probably any remaining references in files I haven't updated yet, must be renamed together, or the build breaks. The build is the main check. Beyond that, a test should confirm that hash gives the same output as before for a fixed input, so server-side signature checks still match.